The identify screens reach their strings, drawables, layouts and view ids through several separate AppResources classes, each in a different package (app.core.identify, app.client.core, app.identify.core, app.identify.camera, app.identify.module). These should all use the single application resource class, com.newscan.altimetry.R. Then the ID-card and bank-card scan mask, the sample list, the certificate preview dialog, the QR result screen and the crop screen all resolve resources the same way. This matters because the scattered wrappers are hard to keep in step with the real resources.

MaskView picks its hint text and locator image in getDrawable() by switching on maskType. For TYPE_ID_FRONT and TYPE_ID_BACK it loads a hint string and the pub_identify_4_id_card_locator_front drawable through AppResources, then sets the bounds as fractions of rect. For TYPE_BANK_CARD_FRONT it loads only a hint string and leaves locatorDrawable null. All of these lookups go through the app.core.identify.AppResources class. Sibling files import AppResources from other packages, so there is no single source of truth for resource ids.

The straightforward fix is to import com.newscan.altimetry.R and use R.string and R.drawable with the same resource names. One option is to keep AppResources as a thin alias and repoint it at R. I'd rather not, because it would keep five wrapper classes alive for no reason. Every resource name stays the same, so behaviour should not change, provided each name really exists in R. That still needs a check: pub_identify_take_id_card_front, pub_identify_take_id_card_back, pub_identify_take_bank_card_front and the locator drawable. I'm leaving the ID-back case alone on purpose. It reuses the front locator drawable with different bounds, and that is outside the scope of this change.

The same swap has to happen in CartoonSampleAdapter, CertificatePreviewDialog, ScanQrCodeResultActivity, CountCropActivity and probably further files that still import an AppResources. After that, a search for any remaining AppResources import should come back empty. A build is the main check. A quick instrumented test could inflate MaskView for each mask type and assert that hintText is non-empty. It should also assert that locatorDrawable is non-null for the two ID types and null for the bank card.